The preferences class gives no typed way to read whether storage policies are enabled, or where the client's security keystore file lives and what its password is. The storage-policy helper and the client identity keystore need these values from the preferences, so the accessors must exist.

The preferences class already exposes typed getters over its keys through getBooleanUnchecked, getIntUnchecked and getStringUnchecked, for example the docbroker exclude-failure threshold. Several keys are in use elsewhere but have no getter. The storage-policy helper needs to ask whether DFC_STORAGEPOLICY_ENABLE is on before it queries dm_relation_ssa_policy. The new identity keystore needs DFC_SECURITY_KEYSTORE_FILE for its path and DFC_SECURITY_KEYSTORE_PASSWORD for its password. I add getStoragePolicyEnabled, getSecurityKeystoreFile and getSecurityKeystorePasswd next to the existing getters, using the same unchecked helpers so they match their neighbours.

The keystore also calls getSecurityKeystorePrivateKeyPassword. That getter probably needs a look too, to see whether it already exists. The keys themselves have to be declared with defaults, and that still needs checking. A null default for the password would make toCharArray fail in the keystore. A test should pin down that each getter returns the configured value and a sensible default when the key is not set.